In the article screen's response handling, the fetched JSON string is copied through pointless empty-string concatenations before it is cached in preferences and parsed. This clutters the code and makes it harder to follow. The handling should read plainly, with no change in behaviour.

In the response handler, `jsonval` is turned into `"" + jsonval` in two places. One copy, `articlejsonval`, is stored under the "articlejsonval" key. The other, `jsonval2`, is handed to `parseArticles` when the stored "jsonvalLength" differs from `jsonArray.length()`. Both copies add nothing, so I pass `jsonval` straight to `putString` and to `parseArticles`. That only compiles if `jsonval` is already a String, which I need to confirm.

The one edge case is null. `"" + null` produces the text "null", but passing the variable through directly keeps it null. `jsonArray` was built from the same response, so `jsonval` is probably non-null here, but I should check where it is assigned. The date and length conditions, the order of the count update and the try/catch stay as they are. A test should confirm two things for a non-empty response whose length differs from the stored one: the cached "articlejsonval" equals the raw response, and `parseArticles` receives the same string.